The death declaration fragment extends an unclear base class, c_2. Its lifecycle methods and helpers carry unclear names: f0, z0, j() and binding.n(). Nothing in the code says what they are, so the screen is hard to follow and the framework may never call these methods. The form fragments should use the standard AndroidX Fragment API, so the declaration step can be read, maintained and trusted to run.

Today FragmentDeathDeclaration extends c_2 and overrides f0 and z0. In f0 it inflates CheckBoxBinding2 through DataBindingUtil, builds a DeclarationChecker from j(), and returns binding.n(). In z0 it calls super and hides the progress dialog with j(). From what these do, f0 is clearly onCreateView, z0 is onViewCreated, j() returns the host activity, and n() is the binding's root view. I will say so directly by extending androidx.fragment.app.Fragment and using onCreateView, onViewCreated, getActivity() and getRoot(). With @Override kept, the compiler checks that these really are the framework callbacks. I am not adding any adapter or shim around the odd names, because that would only hide the problem. The body stays the same: same layout, same presenter wiring, same progress-dialog call.

This is not a change to one file. The divorce fragments, FragmentDeceased (whose W becomes onActivityResult) and probably others need the same rename, and some also move from e_2.d to DataBindingUtil.inflate. Some presenter and binding setters get clearer names in the same pass, for example fillDivorcerDetails and setSpinnerViewModel. I still need to check that those names exist in the presenters and the generated bindings. A test should check that the declaration fragment inflates its layout, attaches a DeclarationChecker, and hides the progress dialog once the view is created.